The claims empty-state binding class calls short, unclear helpers for mapping bindings and handling field changes instead of the standard data-binding base class API. It also lacks the public invalidateAll and setVariable entry points that callers expect. It should line up with that API so it builds against the library and behaves like the other binding classes.

Right now the public constructor builds its bindings array through ViewDataBinding.g(root, 1, null): one slot, the root RelativeLayout at index 0, and no id map. The field-change hook is a final method named h that takes (localFieldId, fieldId, object) and always returns false. The short names don't match the base class methods, so nothing overrides them correctly. The class also has no invalidateAll or setVariable, which callers rely on to force a rebind or pass variables in. I'm treating this file the same way as the sibling binding classes. The constructor will call mapBindings(bindingComponent, root, 1, null, null), keeping the slot count at 1 and passing no include layouts and no id map. The hook becomes a protected onFieldChange override with the base class's parameter order, (localFieldId, object, fieldId), and it still returns false.

I'll add invalidateAll. It sets mDirtyFlags to 0x1L inside the synchronized block and then calls requestRebind, the same as the constructor does. I'll also add setVariable, which returns false because this layout declares no variables. A test should check three things. After invalidateAll, pending bindings report true. Running the bindings clears that flag. setVariable returns false for any id.